The home feed's article/product click handler no longer fits the list adapter the home fragment now uses. It still implements an unclearly named callback (g_2.b_2 with a method called a), reads the list through an items field, and gets its context from fragment.j(). It can't be registered on a BaseQuickAdapter, and its Logger import points at a package that is going away. Tapping a feed row must keep working exactly as before. Article rows (type 2) open the article page. Other rows open the product detail page with the coupon link, and the token is included only for logged-in users.

Today the listener implements g_2.b_2, and its callback is a(g_2, View, int). On each tap it reads isLogin and EFAN_TOKEN_KEY_FLAG from PreferenceStore using fragment.j() as the context, then looks up the tapped row through MainChildrenBlankFragmentOne.getMainAdapter(fragment).items.get(position). If the row's type is 2, it logs the article id and opens EFanShopMyWebViewNewWordNewActivity with EFAN_SHOP_WEBVIEW_ARTICLID. Otherwise it builds a detail bundle from the row's item_id and coupon_click_url, and appends the token only when D.e(islogin) is false. The names g_2, b_2, a and j are unclear. The only thing that matters is that they don't belong to the BaseQuickAdapter API the home list is moving to, so this class can't be passed as that adapter's item-click listener.

I'll make this a plain BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). Context will come from fragment.getActivity(), and rows will come from the adapter's mData list. Logger moves to app.util.log.Logger.

I considered keeping the old interface and wrapping it in an adapter-side bridge. I'm not doing that because it keeps two callback shapes alive. The sibling listeners are being changed the same way anyway: the Especially listener takes the identical change, and the product card listener becomes an OnItemChildClickListener over PushAdapter. So a direct switch keeps all of them consistent.

The click logic itself stays the same: the type-2 branch, the bundle keys, the token rule and the per-click preference reads. Position still indexes the same row list, now under a different field name. One edge case needs a look. getActivity() returns null once the fragment is detached, and I should confirm whether j() behaved the same way. I'm not adding a null guard here, because the rest of the handler doesn't have one either.

I also need to check a few things elsewhere. getMainAdapter must return a type whose mData is reachable from this class. The fragment must register this listener through the BaseQuickAdapter setter. Any other users of the old Logger package need updating too.

A test should cover three cases:
- Tapping a type-2 row starts the article activity with that row's id.
- Tapping any other row builds the detail URL with "&token=" when isLogin is set, and without it when isLogin is empty.
- Changing login state between two taps is reflected on the second tap.